Camera members no longer expose the device identifier as a plain property; it is reached through an accessor instead. Every place that matches cameras by device ID, including siren status updates in the group model manager, must keep working so siren state still reaches the right camera.

In CameraGroupModelManager, the siren update walks each entry in sirenInfoList. For each one it searches the single-camera and grid groupings. In every group it takes the first member whose deviceId equals info.deviceId and sets that camera's sirenStatus from info.toStatus(). Both loops read deviceId as a property on the member. Now that the camera type offers the identifier through getDeviceId(), those reads have to go through the accessor. Otherwise the file stops compiling, or it reads something that is no longer the real ID.

The fix is small. I switch both member lookups to getDeviceId() and leave the matching logic, firstOrNull, and the status assignment as they are. The same rename is needed in other callers, such as LiveCameraFragmentView.isCameraAvailable and LiveVideoDashboardCard's doorbell tab launch, plus any other uses the compiler reports. A test should check that a siren info with a given deviceId updates sirenStatus on the matching camera in both single and grid groupings, and leaves unmatched cameras unchanged.